The Facebook Audience Network native adapter no longer fits the shared native ad contract that other adapters, such as the banner-style native adapter and the new AppLovin one, already follow. That contract now exposes ad assets, render type and media data through explicit getter methods, with reorganized internal types for the ad network and media data. The FAN native adapter should follow it too, so the mediation module builds again. Publishers must see no change: the same headline, body, icon, cover image, social context, call-to-action, media type and aspect ratio as before.

Today `FanNativeApi` overrides `renderType`, `title`, `body`, `callToAction`, `socialContext`, `advertiserName`, `image`, `icon`, the two alt texts and `mediaData` as Kotlin properties, and imports `RenderType` and `MediaDataImpl` from the internal package. The base `NativeNormalApi` now declares these as functions (`getRenderType()`, `getTitle()`, `getMediaData()` and so on), and the internal types it uses are `AdNetwork` and `MediaData`. A Kotlin `val` override cannot satisfy an abstract function, so this class no longer compiles. The banner variant, `FanNativeBannerApi`, gets the same conversion, and the AppLovin adapter is already written this way, so I follow that pattern and do not try to keep property overrides.

Most of the work is mechanical: each getter becomes an expression-bodied override that returns the same value as before. The icon needs care. It is built once and stored in a field, and it used to be the override itself. If I kept a non-private property named `icon`, its generated JVM getter would clash with the new `getIcon()` override. So I make the field `private`, which generates no getter, and add `getIcon(): Image = icon`. That keeps the single instance and the non-null return. `coverImage` stays private and is returned from `getImage()` unchanged.

For media data I construct `MediaData` in place of `MediaDataImpl`. Its constructor now takes two more arguments after the media type and aspect ratio. I pass `null` and `emptyMap()`, the same values the banner adapter uses, because FAN supplies nothing for them. I should check what those parameters mean so that an empty value really is the neutral default. The mapping of `adCreativeType` stays as it is: null goes to UNKNOWN, CAROUSEL goes to RICH_MEDIA, the other types are unchanged, and `nativeAd.aspectRatio` is passed through unchanged. `getRenderType()` still returns the FAN entry, now from `AdNetwork`. Other adapters and callers that read these values as properties probably need the same update, and I should confirm that the AppLovin adapter's extra overrides (`getExtraText`, `getNotice`) are not also required here.

A test should build the adapter around a mocked `NativeAd`. It should check that `getRenderType()` is `AdNetwork.FAN`, that each text getter returns the matching SDK field, that both alt texts are null, and that `getIcon()` returns the same instance on every call. It should also check that `getMediaData()` yields RICH_MEDIA for a carousel and UNKNOWN for a null creative type, and carries the SDK aspect ratio.